When the application has no password for a prompt, for example because it does not know the askpass id, the ssh askpass helper should end cleanly with exit status 1. It should not fail on the reply. ssh then sees an ordinary "no password" answer instead of a crashed helper.

Today requestPassword sends get-ssh-password for a recognised password prompt and then reads the reply. It calls getFirst on the response list before it checks that the list holds at least two elements. If the application answers with nothing, which is probably what happens for an unknown askPassId, getFirst on an empty list throws. The helper then dies with that exception and never reaches its normal null-means-no-password path. The fix is to check the size first, so a short or empty reply falls through to null, and the existing handling then presumably exits with 1. I would rather put the guard in this order than catch the exception afterwards, because an empty reply is an expected answer, not an error.

The test starts the helper in a child JVM against a loopback server. It uses an id of 99 and a "Password: " prompt, and the server replies with an empty answer. The test must pin down that the process finishes within the timeout and that its exit value is exactly 1.